The message-dialog command in the view states is registered under the name "showMessageDialog", but every state class forwards it through a method called showToast. Readers are misled about what the user sees. The view method should be named for the dialog it actually shows, consistently across all views.

In `LanguageView$$State`, the override `showToast(messageResId)` builds a `ShowMessageDialogCommand`. It queues the command through beforeApply, which runs ahead of the no-view check. It then calls `showToast` on every attached view, and the command's `apply` does the same on replay. The command's tag is already "showMessageDialog" with OneExecutionStateStrategy, so only the method name is out of step. I'm renaming the view method to `showMessageDialog` rather than renaming the command back to a toast, because the command name describes the behaviour.

This is a pure rename. Strategy, tag, parameter and queueing order stay the same. The same rename has to land in the other view states (SignIn, DownloadsList, SharingContainer, LantatoNavigation, PageSettings, Subscription, SyncModeSelector, BookmarkOptions, TunerPopup). It also has to land in the shared view interface and its implementers, which probably live elsewhere and still need a look. A test should check that calling `showMessageDialog` reaches each attached view once and replays once to a view that attaches later.